The third checkbox on the General settings tab only shows a stored value, and toggling it saves nothing. It should be a working vibration toggle. Checking it should persist across reloads and turn on key vibration, the same way caps, preview and suggestions already work.

Right now GeneralSettingsFragment wires R.id.checkBox3 to thirdOptionBox. It only reflects AppSettings.thirdOptionEnabled, and no listener saves changes to it, which its own comment admits. AppSettings.vibrationEnabled exists, but loadSettings never reads it from preferences. That is probably why KeyboardToolsTest sets the static field directly. So vibration can't be set by the user or survive a reload. I'll repurpose checkBox3 as vibrationCheckBox. Its listener will write "vibrationEnable" through prefsEditor, commit, and update AppSettings.vibrationEnabled, matching the other checkboxes. loadSettings will read that key with a false default. The unused thirdOptionEnabled field goes away, and anything else referencing it still needs a look.

KeyboardToolsTest should put vibration through preferences rather than poking the static field. The settings test should click checkBox3 along with checkBox1, checkBox2 and checkBox5. After loadSettings, it should assert that vibrationEnabled is true together with the other three flags.